The permission helper in `app.util` is called `PermissionUtils2`. The numeric suffix makes no sense to anyone reading the code. It suggests an older or competing helper that callers should pick between, when every screen actually goes through this one class. The PC feature screen, webcam, camera, external setup, the welcome permissions page and the switch dialogs all use it. Please give the helper the plain, unsuffixed name and update every caller. Permission checks, requests and settings shortcuts must behave exactly as they do now. This is a naming cleanup only.

Today every permission-related call site imports `app.util.PermissionUtils2` and calls static methods on it. `PcFeatureActivity` uses `hasPermissions` for the record-audio hint and `hasCorePermission` and `requestCorePermissions` while stepping through `PermissionAndSwitchStatusHelper.BASIC_PERMISSIONS` by `permissionIndex`. It uses `isPermissionGranted` before re-requesting transfer and CAMERA permissions, and `openAppSettings` behind the `permissionRequestPending` guard. `WebcamActivity`, `CameraActivity`, `ExternalSetupActivity`, `SwitchDialogManager` and `Welcome3Fragment` use the same helper. `Welcome3Fragment` also calls `requestPermissionFromCore`, `openCoreAppSettings`, `hasFineLocationPermission` and `hasBluetoothConnectPermission`. Nothing is wrong with the behaviour. The problem is only the name, which hints at a second version that nobody should have to reason about.

I want one helper with the obvious name, `PermissionUtils`. The alternative would be to keep `PermissionUtils2` and add a thin forwarding class under the plain name. That leaves two entry points for the same logic, which is exactly the confusion this cleanup is meant to remove. I would rather rename outright and move every caller in the same step, so the old name does not linger.

The rename has to be strictly mechanical. At each call site only the class qualifier and the import change. Method names, argument lists and surrounding control flow stay as they are. That includes the `false` flag passed to `hasPermissions`, the `permission[0]` / `permissions[0]` first-element checks, the request codes such as `REQUEST_PERMISSION_PC`, `REQUEST_PERMISSION_CAMERA`, `REQUEST_PERMISSION_MAIN` and the literal 2, and the `permissionRequestPending` / `shareLinkPending` resets. I must resist fixing anything nearby while I am in these files. For example, the comments already note that only the first permission of a group is checked. Changing that belongs in a separate piece of work, not in a rename.

Before renaming, I need to check whether `app.util` already contains a class called `PermissionUtils`. If it does, its contents have to be reconciled with this helper first, or the rename will collide. Some callers may also need methods from both classes. Beyond the files I am editing, other classes probably reference `PermissionUtils2` too, and every one of them has to move, or the build breaks. The class file itself is renamed along with its declaration. I also need a search for the old name in places the compiler does not check: ProGuard or R8 keep rules, reflection, manifest entries, log tags built from the class name, and any documentation. Those still need a look.

On edge cases, nothing at runtime should differ, so the risks are at build time. These include a stale import left behind, a wildcard import that now resolves ambiguously, or a static import of one of the helper's methods that still names the old class. Kotlin callers, if there are any, would need the same treatment.

As for tests, the project compiling with no remaining references to the old name is the first check. Behaviourally, existing tests should pass unchanged. If I add coverage, it should pin down a few flows to show the rename altered nothing. The record-audio hint should be visible only when the feature gate is on and `RECORD_AUDIO` is missing. `permissionIndex` should advance only once `hasCorePermission` reports the pending group as granted. In `Welcome3Fragment`, the core row should be checked only when both fine location and Bluetooth connect are granted.